The transition-phase effects in WingedRegentFx hardcode 40 ticks as the moment the gathering and swirl particles stop and the swirl reaches full speed. If the entity's transition blast timing changes, the visuals fall out of sync. The effects should follow the entity's actual blast timing.

In the TRANSITION case the effect code runs gather and swirl only while t is below the literal 40f. It also scales the swirl speed from 0.5 toward 0.8 by dividing t by 40f. That number duplicates timing that belongs to WingedRegentEntity, where the blast moment is probably defined as TRANSITION_BLAST and used for the gameplay side. Tying both the cutoff and the ramp divisor to that entity constant keeps the visual end and the full-speed point lined up with the blast. Changing only the cutoff would leave the ramp ending at the wrong time.

The gather count still grows as 2 + t/16, so its steps stay fixed in ticks. The comments about tick 40 become stale if the constant ever changes. TRANSITION_BLAST needs a look to confirm it is numeric and works in a float comparison and division. A check should confirm that particles stop exactly at the blast tick and that the swirl speed is 0.8 just before it.